Three lifecycle and state bugs in the main activity need fixing. Stopping the on-screen timer leaves its background thread running. A checkbox value dialog sends a stale value when the user presses Enter without toggling the box. Destroying the activity never releases the Wi-Fi broadcast receiver and keeps the waiting dialog around. Each should clean up or reflect what the user sees, so threads and receivers do not leak and the right value is sent.

Right now stopTimer resets and hides the counter text and cancels mTimerTask, but it leaves mTimer alone. Cancelling a TimerTask only stops that task. The Timer's own thread keeps living, so every start/stop cycle probably strands a thread. I'll cancel mTimer in the same guarded block. A cancelled Timer can't schedule new work, so I need to confirm that doTimer creates a fresh Timer each time it runs and doesn't reuse the old one. The checkbox dialog has a similar problem. checkBoxSendValue only changes in the OnCheckedChangeListener, so if the user never toggles the box, whatever value an earlier dialog left behind gets sent. I'll set it from checkBoxValue.isChecked() before attaching the listener. That means Enter always sends what the box shows, and I'll update the comment to match.

For teardown, the Wi-Fi receiver mADWifyBroadcast is registered in onCreate, but nothing in this class unregisters it. onPause only calls super, so I'll add onDestroy to unregister it and null out mDialogAPWaitting, which lets a new activity build its own waiting dialog. I'm matching onCreate with onDestroy instead of registering in onResume and unregistering in onPause, because I don't want to change when the receiver is active. I still need to check that the registration is unconditional. If it isn't, unregisterReceiver would throw. Tests should cover four things: after stopTimer the timer thread is gone, Enter with no toggle sends the box's shown state, the receiver is released on destroy, and a restarted timer still works.